The camera interface that GPUImage uses is called CameraHolder2. That name says nothing about its role, and it is easy to confuse with the unrelated CameraHolder class. It should be renamed to something that describes what it provides: the preview size, the texture, the first frame and the preview start. Every user should follow the new name so the build stays consistent.

The interface in com.renvozo.realtime.camera describes the camera as GPUImage sees it. Its name, CameraHolder2, reads like a second version of com.magicv.camera.CameraHolder, and CameraActivity imports both. I am renaming the type to CameraPreviewSource, because it is a source of preview frames and preview sizes. I am not adding a new interface beside the old one or keeping a deprecated alias. Either would leave two names for the same thing.

The rename is mechanical, and every reference has to move with it or the build breaks. That includes TextureSetupTask's field and constructor, the renderer's setUpSurface and setUpCamera, GPUImage's addFilter and startCameraWithRotation, CameraFrameListener, and CameraPreviewCallback's implements clause. Parameter names such as mCameraHolder can stay, since they are only local. Behaviour should not change, so a clean compile plus the existing camera start and first-frame flow is what needs checking.